The install-report and activation response handlers pass bare integers such as 7 and 8 to onAppActivatedResponse. A reader cannot tell what these numbers mean without looking them up, and the handlers could drift away from the status codes the platform publishes to integrators. The callbacks should report activation outcomes through the platform's public status values. The values delivered to listeners must stay the same.

ReportInstallListener has three failure paths: one branch before the 3001 case, the 3001 network-failure case, and the final else. Each shows a Toast and, if PackageChangedBroadcastReceiver.listener is set, calls onAppActivatedResponse(8, 0f). ActivationResponseListener does the same with 8 on its failure paths (including 4001 and 4004) and with 7 plus appInfo.getMoney() on success. These numbers are the activation status codes that integrators compare against, so the handlers should use the named constants on DianJinPlatform, APP_ACTIVATED_SUCESS and APP_ACTIVATED_ERROR. I keep that existing spelling because callers may already refer to it.

I considered adding private constants inside each listener, but that would copy the public contract instead of referring to it. So I import DianJinPlatform and swap the literals in both listeners. I still need to confirm that APP_ACTIVATED_ERROR equals 8 and APP_ACTIVATED_SUCESS equals 7. Otherwise, listeners would start seeing different codes. The Toasts, branch conditions and the 0f amount stay as they are. A test should check that a failure response delivers exactly DianJinPlatform.APP_ACTIVATED_ERROR with 0f, and that a success delivers APP_ACTIVATED_SUCESS with the app's money.